When I tap download on the view screen for a picture whose file is missing or can't be decoded, I get a "download failed" toast but the loading dialog stays up and blocks the screen. A failed download should close the loading dialog and report the failure.

In ViewActivityCoroutine, the download path decodes the image with BitmapFactory.decodeFile. When that returns null, the code only calls activity.showToast with download_failed_please_try_again_later. It never sends anything through ViewStateCollector, which is what the success path collects into via AvatarWorkCoroutine. The collector probably owns the loading dialog's lifecycle, so skipping it means nothing ever dismisses the dialog. I could add a dismiss call next to the toast. Instead I'll route the null case through ViewStateCollector(activity, 2).handleLoadState(LoadState.FAIL) and import state.LoadState. That keeps failure handling in one place and uses the same collector arguments as the success path. I still need to confirm that the FAIL handling in the collector shows the same toast and closes the dialog, and that calling it directly from this context is fine.

The test pins this down. It starts ViewActivity with a nonexistent path, "no/such/picture.png", and with the type and status extras set. It taps btnBottomRight and waits for the failure toast text. Then it checks that the latest dialog is a LoadingDialog and is no longer showing.